The episode quick-actions test only checks the labels on the dialog and calls the Play action directly. It never checks that the actions are laid out where a TV viewer can see them, or that they can be reached with the remote. A layout or focus regression could leave Play off-screen or unreachable and the test would still pass. The test should prove the actions are visible under the episode, that pressing down from the dialog's initial focus lands on Play, and that pressing Play opens the player.

Today the test in EpisodeQuickActionsTest opens the actions and compares labels and the episode title. It then calls `actions.press("Play")`, which skips the real D-pad path and so hides a dialog whose actions are clipped or can't be focused. Several other screen tests are gaining a shared `AppStart.inWindow` check. It asks for a view that is shown, has a nonzero size, and sits wholly within its root view. So here I assert that each of the three children of `actionsGrid` passes that check. I use a plain `List(3) { true }` comparison so a failure shows which one is off-screen. I use three because the labels list has three entries, and the grid probably has one child per label, which still needs a look.

For navigation, I take the dialog window's decorView, find what holds focus at first (probably an empty list), and ask for `focusSearch(View.FOCUS_DOWN)` before requesting focus there. Then I idle 500 ms and assert the focused view is a TextView reading "Play". A plain `performClick` on it stands in for Enter. The assertion that the player opens stays the same. The "Open in another app" intent check before it is left as it is, so both actions stay covered.